The subscription details screen leaves out two things a viewer needs to know. It shows the package price, for example "9.99 EUR", but not the billing period, so there is no way to tell that Movie Club renews per month. After a viewer unsubscribes, it does not say how long the canceled package stays usable. A cancellation should keep the package running until the end of its paid period. The details screen should show the period next to the price, and for a canceled package it should show "Available till" followed by the localized end date. The subscription details test should cover both.

Today the test opens Movie Club and checks only the description and "9.99 EUR". It then subscribes with PIN 1111 and unsubscribes through the Verify dialog. It asserts the success message and that the stub middleware records the new entry in activeSubscriptions as "canceled". Nothing checks what the viewer sees about the period or about when access ends. The store work alongside this covers rental periods such as hour, day and fixed. That makes it a good moment to also pin how a subscription's period reads on the details screen.

For the period I plan to assert the literal text "per month". Movie Club has a single period, so only its unit should appear, not "1 month" or "per 1 month". The inline comment in the test will record that rule. For the end date I will not hardcode a date. I will read it from SubscriptionManagerImpl by product id "pkg-movies", take getAvailabilityPeriod().getEndMillis(), wrap it in a Date, and format it with LocalizationManager.formatDate. This ties the test to the same formatter the screen should use, so a change of locale or date format does not break it. The label appears after the refresh that follows unsubscribing, so I wrap the check in until() rather than asserting at once. The screen code probably needs to render the period and, for canceled subscriptions, the "Available till" label. That still needs a look in the fragment and in the subscription model's availability period.

The edge case is the count. A period of one shows only the unit, and longer periods probably need a number. This test covers only the single-month case. The class doc comment gains a note that a canceled package runs until its period's end, and the new Date and SubscriptionManagerImpl imports come in with it.